On the music extract screen, a picked video whose audio cannot be extracted or played gives the user no feedback. The screen stays open with a seek bar and time labels that never get set. Closing the screen after cancelling the picker can also fail, because it tries to stop a player that was never prepared. A failed save to Downloads is silent too. When extraction fails, the user should be told and the screen should close. A failed save should be reported. Leaving the screen should always clean up without error.

In the prepare path, initMediaPlayer sets the name and size labels, calls setDataSource and a synchronous prepare(), and then reads the duration for the seek bar max and the end label before starting the 500 ms polling loop. Any exception there is only printed. The user is left on a screen whose controls were never initialised, with no clue that extraction failed. The save routine that copies audioFileUrl into Downloads works the same way: if the copy throws, it prints the stack trace, closes the streams, and says nothing.

onDestroy calls mediaPlayer.stop() unconditionally, then reset() and release(). A MediaPlayer that never reached prepared, as after a cancelled pick or a failed prepare, is not in a state where stop() is valid. That is probably why teardown misbehaves. The two problems meet, because the fix for the first means finishing the activity after a failed prepare, and that sends it straight into this onDestroy. So I guard the stop with isPlaying. A prepared but paused player then skips stop(), which is fine, since reset() and release() still run. I keep the existing reset, release, and handler cleanup order.

For the user-facing part I use Toaster, which the project already uses elsewhere, and show a short message in the prepare catch before calling finish(), so the screen never stays half-built. The save catch gets its own toast. It does not finish, because the audio is still playable and the user can try again. I also update the file header, which names only the cancelled picker as closing the screen, and the inline comment above prepare(), which currently says that failures are only printed. PlayActivity has the same prepare/save/onDestroy pattern and gets the same treatment so the two screens behave alike.

A test should feed a file that cannot be prepared and check three things: a toast appears, the activity finishes, and onDestroy completes without throwing. A second test should cancel the picker and destroy the activity. A third should force the copy to fail, for example with an unwritable target, and check that the save toast appears while the screen stays open. Normal playback followed by exit should still stop and release the player.